The camera test class covers mode switching and selfie mode, but the app's core camera behaviour is still untested. Nothing verifies that recording adds takes to a project with their lengths, whether by a tap or a hold. Nothing checks that a recording made without a project is saved to Movies/TakeCam, or that photos are saved with the front camera's mirrored when configured. Drag-to-zoom on the record button, tap-to-focus with the exposure slider, and opening web links from QR codes are also unchecked. I want tests for each of these behaviours so they cannot silently regress.

The test class already launches the app through a `launch` helper, uses an empty compose rule, and has a `photoButton` matcher and a `shows` helper for text. Existing tests check that controls exist or are enabled. None of them drives an actual recording, capture, zoom, focus or QR scan and then inspects the result in the view model, the MediaStore or the camera state. That is the gap. Jobs 10, 11, 13, 14 and 17 describe behaviour that users rely on, and nothing pins it down.

I plan one test per job, each asserting on the observable outcome rather than on the UI alone. For recording, I create project "A", record with a tap and with a held press, and then read `vm.project!!.takes`. The two durations should fall within tolerant windows around the sleeps, 1200..1900 and 600..1100 ms. Exact values would be flaky given scheduler jitter. The project's rotation should come out as `Surface.ROTATION_0`, because the first take sets it. For the held take I use `performTouchInput` with `down`, sleep, then `advanceEventTime` and `up` on the node now labelled "Aufnahme stoppen". The content description flips while recording, so I have to look the node up again under its new name. For the case without a project, I query the video MediaStore for RELATIVE_PATH and wait until a row appears, since saving is probably asynchronous. Then I assert it is exactly "Movies/TakeCam".

Photos need a recognisable picture. I paint the stub picture blue with a red left strip, then take one shot with the back camera and one with the front camera. I read both JPEGs back through `ImageIO`. The red channel at a left-side pixel, bucketed to 0 or 255, should be red for back and not red for front, which proves the mirroring. Before each shot I wait until the photo button drops its Disabled semantics, because the camera binds asynchronously. After that, the gallery via "Fotos" should show "1 / 2", and a "Foto gespeichert" toast should have appeared.

For zoom, I hold the record button and move up five times by 24 px. I then compare `backCamera.zoomState` against `linearToRatio(120f / 235, 1f, 4f)` with a 0.05 tolerance. The 235 is my assumption about the drag range that maps to full zoom, so I should confirm it against the actual drag scaling. I also check that the scale shows the ratio formatted with a German locale, since the UI probably uses a decimal comma. For focus, I click the root at a point and expect "Belichtung sperren" to appear and the exposure index to be reset to 0. Then I drag upward from a point near the slider and expect index 6, which is presumably the stub camera's upper bound. I still need to check the slider's x-position and the stub's exposure range.

For QR, I render codes with ZXing's `QRCodeWriter` into the stub picture. Analysis runs on frames, so I pump the main Looper with Robolectric's `idleFor` between short sleeps. Plain text must not offer "Link öffnen" after several frames. A URL must offer it within 20 frames, and clicking it must start an ACTION_VIEW intent with that exact data string.

Outside this file, the stubs need to expose a mutable `picture` bitmap that feeds both capture and analysis. They also need to provide a back camera whose zoom range and exposure range match the assertions. `linearToRatio` must be accessible from tests, and I should check that ZXing is available on the test classpath.